Tests that share files through FileProvider break after the first test in a run. Each test sets up a fresh phone with its own storage, but FileProvider keeps resolving against the storage of the first phone it served. Every test should see its own phone's storage, so tests stay independent of their order.

Phone.setUp registers the MediaProvider as "media" and grants the read and write external storage permissions, as the user would. It does nothing about FileProvider. FileProvider keeps a static cache, sCache, of path strategies keyed by authority. Those strategies capture the storage root directories at the time the provider first serves a URI. Under Robolectric each test gets a new application and new storage directories, but the static map lives across tests in the same JVM. So later tests build or resolve content URIs against the first test's roots, which no longer match the files the test creates.

FileProvider offers no public way to reset this cache, so I clear it by reflection at the start of setUp, before anything else on the new phone can fill it. If the field cannot be found, for example after a library upgrade renames it, I throw an AssertionError rather than quietly continuing with stale roots. A test should run two tests in sequence that each share a file through FileProvider, and check that the second one resolves to its own storage.